The local variables that read the error reporter's hooks in the subtitle stream binder carry the wrong declared types. The assembly hooks are typed as a generic function and the subscribe hook as a generic bi-function. These types do not match what ErrorReporter6 now exposes. The binder should declare them with the hook types the reporter actually uses, so it stays consistent with the other stream call sites and compiles.

In the binder, the locals that read ErrorReporter6.observableAssemblyHook are declared as RxFunction, and the one that reads observableSubscribeHook is declared as RxBiFunction. None of these locals is used afterward. The stream is built as a BufferedFlowable after the null-scheduler check and the positive bufferSize check, and it subscribes through subscribeActual. The only problem is the declared types. The same reporter fields are being retyped everywhere: assembly and scheduler hooks become Scheduler3, and subscribe hooks become SubscribeHook. The call sites elsewhere that used RxFunction, Mapper, AssemblyHook, ExtensionRegistry, or BiHook are all converging on those two types.

I'm changing only the declarations to Scheduler3 for the two assembly reads and SubscribeHook for the subscribe read. I considered deleting the unused locals, but that is a broader cleanup and diverges from the sibling call sites, so I'm keeping them. The scheduler null check, the bufferSize validation, the observer wiring, and the NullPointerException rethrow stay as they are. Nothing here calls methods on the hooks, so behavior doesn't change. The real check is that the project compiles. A test could confirm that the binder still subscribes and still rejects a non-positive bufferSize.